In getCatalog, the local list that collects parsed Product entries from catalog.json is called myModules. The name suggests the user's own modules rather than every product in the catalog, which misleads readers. It should be renamed to match what it holds, with no change in behavior.

Right now getCatalog reads catalog.json from the catalog path. It builds a Product for each entry and adds it to a local ArrayList named myModules. It then copies that list into a Product array and passes the array to catalog.setProducts. The name is a leftover that misdescribes the data. These are all catalog products, not the user's modules, and anyone maintaining the parsing could wrongly assume some filtering happens. I'll rename it to productList, which pairs naturally with the products array it fills.

The variable is local to getCatalog, so only its declaration, the add call inside the loop, and the size/toArray conversion need updating. No other files or fields are touched. The JSON keys like "Status" and "Last_Updated_DateTime" stay as they are, as does the returned Catalog. There is no behavioral edge case here. Any existing test that checks catalog parsing, such as the product count and fields after loading a sample catalog.json, should still pass unchanged.